Loading more tasks advances the range by 29 days, but the window returned is only four weeks (28 days) long. One day between consecutive windows is never loaded, so tasks due on that day are missing. Each load should continue exactly where the last one ended.

refreshActionMode adds 29 days to lastLoadTime and returns the range from lastLoadTime minus four weeks to lastLoadTime. Starting at midnight plus 28 days, the first call returns midnight plus 29 through midnight plus 57. That leaves day 28 to 29 unloaded, and each further call skips another day. The fix is to step by 28 days so the step equals WEEK_IN_MILLIS times four. Then each new window starts at the previous end. I am keeping the step and the window length in the same units rather than widening the window to 29 days, because the four-week window is the intended size. The comments need updating to give the new example values, 28 and 56. Whether the boundary instant is inclusive at both ends in the query probably needs a look, since adjacent windows now share an endpoint.

A test should call refreshActionMode twice from a known lastLoadTime. It should check that the start of the second result equals the end of the first, and that each span is exactly 28 days. Separately, RecurrenceTaskManager now carries the recurrence forward whenever an until date is set, instead of doing its own day-difference check. That code relies on computeNextDate returning null past the until date. It is a related adjustment, but it does not touch this method.